The order detail presenters call their argument `orderNo` and the raw reply string `jsonObject`, though the reply is a plain String. Every presenter also casts whatever `JsonUtil.fromJsonToEntity` returns. Naming should match what the values really are, and parsing should hand back the requested entity type with no cast at each call site, so mistakes show up at compile time.

`getOrderCompletedDetail` shows indicator 0 and passes its argument to `initRetrofit().getOrderCompletedDetail`, running on the io scheduler with callbacks on the main thread. In `onNext`, the String reply, named `jsonObject`, goes to `JsonUtil.fromJsonToEntity` with `OrderCompletedDetailCodeEntity.class`, and the result is cast. The cast is there probably because the helper returns a plain Object even though it is given the class. Once the helper returns the type of the class it is passed, the cast is noise, and a wrong class would fail to compile instead of at runtime. So I drop the cast rather than keep it "just in case". I still need to check the JsonUtil signature to confirm it is generic. I rename the reply parameter to `json` to match what `HomePagePresenter` and `LoginPresenter` already use.

The value passed to the order endpoints is probably the order's id, so I name it `orderId`. I should check that the Retrofit interface and the callers agree. The same edits go into `OrderSellDetailPresenter` (detail and `cancelOrder`) and into the other presenters that cast. This is a rename and a cast removal only. A test should pin down that code 0 still fills the screen, a non-zero code still shows the server's msg, and indicator handling is unchanged.